On the oil home screen, switching between the oil-station and gas-station tabs while a station page is still loading can mix results. The old tab's page arrives late and is added to the new tab's list. The refresh spinner also stops too early, because any reply ends it, including the balance reply. Only the current tab's station page should fill the list, and only a station reply should end the spinner. The feedback screen has the same spinner problem: the type-list reply ends it before the history arrives. Users should see the correct list and a spinner that stops only when that list has loaded.

At the moment every station page request is sent with the fixed code 10, and the balance uses 12. In responseSuccess, endRefreshing and endLoadingMore run for every reply. Then, if the code is 10, the entity's list goes into listAdapter. responseFail also ends both unconditionally. The oil and gas buttons clear oilGasName, flip which button is enabled and call beginRefreshing. A tab switch does nothing to cancel or mark a page that is still in flight. When that page lands, it still carries 10 and is added to the new tab's list. A balance reply landing mid-refresh hides the spinner even though no station data has come yet.

I need to tell one tab's station reply apart from another's. The callback already carries an int code, so I can make that code a generation number instead of a constant. I'll keep a stationTag field starting at 100 and send it with each getStations call. Each tab switch increments it. In responseSuccess, any code of 100 or more that isn't the current stationTag gets dropped before it touches the adapter or the spinner. Starting at 100 keeps the balance's 12 clear of the range. Ending the spinner moves inside the station branch so the balance no longer stops it. responseFail only ends the spinner for the current tag, so a stale failure can't stop the new tab's refresh. Cancelling the old Retrofit call would be the other option, but that means holding on to the Call object. The tag fits the callback design already in use.

On a tab switch I also call endRefreshing right before beginRefreshing. If a refresh is already running, beginRefreshing probably won't start a new load, and the new tab would never fetch. A stale load-more from the old tab is dropped as well. Its loading state is probably cleared by the new tab's reply, which ends both. That still needs a check. The feedback screen needs the same narrowing: only the history reply (id 100) ends the spinner, on success and on failure. The type list (id 20) no longer does.

A test should switch tabs while a page is pending and then deliver the old tag's reply. The list must stay untouched and the spinner must keep running. The reply for the current tag should fill the list and stop the spinner. A balance reply should update the amount without ending the refresh. A failure carrying a stale tag should leave the spinner alone.